Liking a social post that has never been liked shows it as unliked and drops the like count by one instead of raising it. Also, when the feed hides the game section, its countdown keeps running in the background. Both should behave correctly.

In the like handler, `likes` is computed as `social.has("user_likes") && !social.get("user_likes").getAsBoolean()`. When the field is missing, the result is false, so a first tap on a fresh post records it as unliked and lowers `numberOfLikes`. A missing field should mean "not yet liked", so the toggle should give true. I want to negate "has it and it is true". That keeps the present-true and present-false cases as they are and fixes only the missing case. A test should cover all three cases: missing gives liked and +1, true gives unliked and −1, false gives liked and +1.

In the branch that hides `gameLayout`, nothing stops `gameTimer`, and nothing clears pending messages on `updateLabel`. So the countdown probably keeps posting label updates for a view that is gone. Here I cancel the timer, set it to null so a later show starts a fresh one, and remove any queued messages with what 0. The null check matters because the section may be hidden before any timer was created. It is worth checking that the show path creates a new timer whenever `gameTimer` is null.